When the share dialog is opened with hall type 4, the share request goes out with an empty JSON body, so that share arrives without its type, text, cover or link. Type 4 shares should carry the same content that type 3 shares carry today.

In the share dialog, the JSON body is built according to hallType. Types 1 and 2 get a body without cover and url. Type 3 gets ftype and nutshell, and according to the comment it also gets cover and url. Every other type falls through with an empty JSONObject, and the request is still sent. Type 4 therefore produces a useless request. I want type 4 to be handled like type 3, so I am widening the inner condition to hallType==3||hallType==4. I am not adding a separate branch, because that would duplicate the same put calls. ftype still takes hallType directly, so the server receives 4. I also need to update the comment so it describes types 3 and 4.

Any type other than 1 to 4 still sends an empty body. I am leaving that alone for this task. I still need to check that the cover and url fields are actually set whenever the dialog is opened with type 4, because otherwise those puts may write null or empty values. A test should confirm that a type 4 share posts ftype 4 together with nutshell, cover and url, and that types 1, 2 and 3 behave as they did before.